Two problems in the tools controller. First, when the default brush is selected and the active tool is reapplied, the code still pushes the current palette colour onto the render surface and resets the toolbar. The default brush's own state is lost. Reapplying should keep the default brush selected. Second, when the camera import creates a fresh output file, the caller gets back null instead of that file. The captured image then cannot be read when the result comes back.

At the end of the tool-reapply path, after applyActiveTool(), the code always calls renderSurface.setLayer with the repository's current colour. It then sends message 7, which shows that colour and resets the toolbar to the non-eraser state. That is correct for a normal colour brush. When brushSelection.isDefaultSelected() is true, though, it overrides the default brush with a palette colour. I'll branch on that check. In the default case I select tool 0 through postSelectTool(0) and send message 2 with arg1 1 and DEFAULT_ARG, so the main thread restores the default-brush UI. The colour/message-7 path stays as-is for everything else. I'm assuming message 2 with DEFAULT_ARG is the handler's "default brush" signal. The handler still needs a look to confirm that. A test should check that reapplying with the default selected sends no message 7 and does not set the layer colour.

In the camera import, outputFile is either the passed-in file or a newly created one. Only outputFile goes to the intents, but the method returns the original file, which is null whenever one had to be created. Assigning outputFile back to file inside the camera-enabled branch makes the returned file the one the camera writes to. The comment then loses its "unless it was null" caveat. When the camera branch is skipped, file stays as given. A test should call it with a null file and check that the returned file is non-null and matches the intent's output.